Pixel conversion across the UI code goes through several differently named DimenUtils helpers living in different packages. Their signatures are odd, repeat the resources argument and pass a "resources" string. The footer view should use the single shared converter that the rest of the code is moving to, so sizing stays consistent and easy to read.

CustomLoadMoreView sets its own FrameLayout.LayoutParams with MATCH_PARENT width, a 60dp height and Gravity.CENTER. It converts that height with DimenUtils.dpToPx("resources", resources, 60, resources) from com.dimen. The call passes a string literal and resources twice, and it is unclear what the extra arguments do. Other views reach for com.util.DimenUtils or com.dimens.DimenUtils, or use dp, toPixels or getPixelSize for the same job. The project already has com.net.util.DimensionUtils.dpToPx(resources, dp), and some files import it next to the old helper. So the plan is to move every caller onto that one and drop the old imports, rather than tidy up each legacy helper.

In this file I swap the import and call DimensionUtils.dpToPx(resources, 60).toInt(). The remaining sibling views and lists need the same treatment in the same pass. Each old helper might round differently from DimensionUtils, so it is worth checking that the footer still measures 60dp. A small test should check that the footer's layoutParams height equals 60dp converted for the test display density, truncated by toInt.